The work desk's undealt-items loader does not use the list fragment it holds to end a load, record counts and stop pull-to-refresh. It calls static helpers on WorkDeskListFragment and passes the fragment in, and the dealt-items loader does the same. The fragment's own behaviour should decide these steps, so both loaders should ask the fragment itself. Every outcome must behave as it does now: success, the empty "2" flag, network errors and parse errors. Loading must end, the dialog must close and refresh must stop each time.

Today UndealListTask's result handler routes three pieces of fragment state through static calls on WorkDeskListFragment. finishLoading(fragment) runs on each terminal path: the early-exit flag branch, the generic network-error branch, the branch that shows the list and starts PhotoDownloadTask, both catch blocks, and the branch after the try. updateCounts(fragment, userId, ...) runs in the "2" flag branch with all zeros and in the main branch with hasWarmMssage. finishRefresh(fragment) runs once at the very end, so it covers every path. The task already reaches straight into the fragment for dialog, requestParams, adapter, loader and fetchList(), so these three static calls are the odd ones out.

The fragment has instance methods for the same jobs: onLoad(), putRequestParams(userId, a, b, c) and finishRefreshing(). I'll call those directly with the same arguments in the same order, so every path keeps its current effect. I could instead keep the static helpers as thin forwarders and leave the call sites alone. But then the task and the fragment keep two names for one operation, and it hides which object owns the state. Calling the fragment directly matches how the rest of the task already treats it.

Some edge cases need checking. In the "2" flag branch, userForUndeal must still be set to an empty array and the counts to "0", "0", "0" before fetchList() runs. On the paths where fetchList() takes over, onLoad() must still not be called here. finishRefreshing() has to stay outside every branch so that failures also stop the refresh indicator. DealListTask needs the same treatment: onLoad() before parsing, and putRequestParams with hasFilterCount, hasWarmMssage and pageFirst. Once nothing calls the static helpers they can probably go, but I still need to look for other callers first.

A test should drive the loader through each server outcome and check that loading ends, the dialog is dismissed and refreshing stops. In the "2" case it should check that an empty userForUndeal and zero counts reach the request before the follow-up list fetch. It should also feed malformed JSON and check that the catch path still ends loading and refreshing.